The background changer screen fails to compile against the shared data-loading factories. Those factories (CallMSDF, EmojiFactory, HorizontalFactory) have renamed their constructor parameters. The API parameter, the cache folder, the cache-time folder and the success callback now go by different names, so the named arguments in this presenter no longer match. This presenter needs to call the factories using their current parameter names, so the overlay, emoji and horizontal category loading build again. Loading, caching and result handling should work exactly as they do now.

This presenter builds three loaders with named arguments. CallMSDF fetches auto-filter overlay categories and hands the list to the UI thread. EmojiFactory clears listEmoji, refills it and calls mvpView.updateDataEmoji. HorizontalFactory forwards its results to callDataSuccess on the UI thread. All three currently pass parameterApi, folderCacheAdapter, folderCacheTime and onResult. The factories' shared base has moved to parameterName, folderCacheName, cacheTimeFolder and onLoadDataSuccess. Named arguments in Kotlin must match the declared names exactly, so every one of these call sites breaks.

The fix is a rename at each call site. I map parameterApi to parameterName, folderCacheAdapter to folderCacheName, folderCacheTime to cacheTimeFolder and onResult to onLoadDataSuccess, and I keep every value and lambda body as it is. I could switch to positional arguments and avoid caring about names, but that is riskier. Three of the values are Strings, and the cache folder and cache-time folder could be swapped silently. Named arguments keep that mapping explicit. CallMSDF already passes CompositeDisposable() positionally in the middle of the list. That only works if its position still lines up with the declaration after the rename, so I need to check the parameter order there. The private helper that wraps HorizontalFactory keeps its own parameter names (parameterApi, cacheApiFolder, folderCacheTime). Only the factory-side names change, which keeps the helper's callers untouched.

Other presenters or screens that construct these factories probably need the same rename, so I'll search for the old names across the project. Any error callback the factories take is not touched here, and I should confirm it wasn't renamed too. A successful build is most of the check. A useful test would confirm that the emoji success path still replaces the list rather than appending to it, and that overlay results still reach the view on the UI thread.